The list handler for pregnancy_mode_data scopes every operation to the user id taken from the URI, but delete and update attach the caller's selection without grouping it. When that selection contains an OR, operator precedence lets it match rows that belong to other users, so a delete or update can reach far beyond the intended user. Query already keeps the caller's condition bound under the user filter. Delete and update should behave the same way: whatever selection the caller passes, only that user's rows are affected.

Right now query builds its selection as the user_id equality followed by AND and the caller's selection inside parentheses, so the user filter applies to the whole caller expression. Delete and update build "user_id=<segment> AND " plus the raw selection. SQL evaluates AND before OR, so a selection like "a = ? OR b = ?" becomes "(user_id = N AND a = ?) OR b = ?", and the second branch matches rows for any user. The comments in the file already say this: only query wraps the selection, and the other two append it without parentheses.

The fix is to wrap the selection in parentheses in delete and update too, the same way query does, so the caller's expression is grouped before it is ANDed with the user filter. Another option would be to parse or reject selections that contain OR, but grouping is simpler and leaves every valid selection working, since parentheses never change the meaning of the expression inside them. I keep the rest as it is: empty selections still produce just the user filter, args are still dropped to null when the selection is empty, and the user id still comes from path segment 1. The comments in all three methods need rewriting so they describe grouping everywhere instead of the old mismatch.

A test should insert rows for two user ids, then call delete and update through the list URI for one user with an OR selection that also matches a row of the other user. It should check that only the first user's rows are changed, and that the returned counts match. It should also cover an empty selection to confirm the whole user scope is still affected.